In the intraday price chart view, the code that works out the vertical price scale uses two local variables, up1 and up2. These names say nothing about what they hold: the distance of the day's high and of the day's low from the last close. Rename them so the scale calculation reads clearly. Drawing behaviour must not change, because this is a readability cleanup only.

In the data-setup code, up1 and up2 start at 0. Each is then set to the larger of itself and the absolute difference between highPrice or lowPrice and lastClosePrice. Because both start at zero, each just ends up as that absolute distance. uperHalfHigh is the max of the two, which makes the scale symmetric around the close. The nearby comment already explains this with an example, but it refers to up1 and up2, so it says little without those names meaning anything.

I'm renaming them to highDiff and lowDiff and updating the comment to match. I could simplify the ternaries to plain Math.abs assignments, since the comparison against zero is redundant. I'm holding off on that so the change stays a pure rename with no chance of altering behaviour, including the float cast. Both variables are local and appear only in these few statements, so nothing else needs touching. A test, if one exists, should pin down that uperHalfHigh still equals 0.40 for high 10.40, low 9.70 and close 10.00.